Several loopback-host tests repeat the same setup: install the keystore stub, save the profile, save its password and trust the host key. This setup is copied into NotificationsTest and other test files. It should live in one shared place, so that a change to credentials or host trust only has to be made once.

In `connect()`, NotificationsTest currently calls `AndroidKeyStoreStub.install()` and then, inside `runBlocking`, saves the profile. It saves the credentials with the password and `false` for the auth-bound flag, then accepts the host key under `AppHostKeyRepository.hostPortOf(host.host, host.port)`. LoopbackProfile has the same lines, and so does DesktopScreenTest's saved rule. The right owner for this setup is `LoopbackHost`, since it already knows the password, host, port and key. I'll give it a suspend `save(container, profile, trustKey = true)` that installs the stub itself. Each test then shrinks to `host.save(container, profile)`, and the `AppHostKeyRepository` and `AndroidKeyStoreStub` imports go away.

I'm not keeping the UI-driven `addLoopbackProfileAndConnect` helper in ServersAndProfilesTest as the shared route. It goes through onboarding and is slow. The `trustKey` flag covers tests that want an untrusted host. I'm also adding `hostPort` and `changedHostKey` so the changed-key test no longer builds the modified key by hand. The order matters: the stub has to be installed before the credentials are saved. The notification test should still grant permission, launch, click the profile and connect exactly as it does now.